The player's album-cover pager never recolours the player when a cover loads or when the user swipes to another page. Each loaded cover's palette colours, and the page it belongs to, should reach the player so the player's colours follow the cover on screen. Colours for a page other than the current one must not override it.

MultiCallback already has updateCoverColors and onCoverSelected for the album-cover kind. Both cast target to PlayerAlbumCoverFragment and drop calls for a stale page. But the class implements no interface that declares either method, so the pager's pages have no typed way to reach them, and nothing holds them to a contract. Rather than giving the pager a reference to MultiCallback itself, I am adding two small interfaces. Z4.f_2 carries a cover's ColorValue and page index, and Y3.f_2 says which page is shown. MultiCallback implements both, and I mark the two methods @Override so the compiler checks the signatures.

PlayerAlbumCoverFragment builds one MultiCallback (kind 0, target this) and hands it out as colorListener and selectionListener. The adapter's pages now carry their position so their colours can be tagged with it. A test should check that colours tagged with the current page recolour the player, and that colours tagged with another page are ignored.